Our custom views read their XML attributes by bare numeric positions in the styled-attribute array: the indeterminate logo view, the linear layout, the text view and the toggle button all do this. Nobody can tell which attribute a number means without counting through the styleable declaration, and adding or reordering an attribute silently points the code at the wrong value. The toggle button and button also pass raw numbers for the layer type, API level and typeface style. Every lookup should say which attribute or constant it means. Behaviour must not change.

The DTIndeterminateView constructor obtains the ResStyleable.DTIndeterminateLogo array and reads it by hard-coded positions. It takes the sprite drawable from 3 and the four layer resource IDs from 10, 12, 13 and 14, with the base resource ID from 11. It reads logo width and height from 4 and 5, frameRate from 6, speed from 7, autoStart from 8 and preserveAspect from 9. The order of 10, 12, 13, 14 and then 11 already shows the hazard. The mapping depends on how the array happens to be ordered, not on anything in this file. I'll switch each read to the named ResStyleable index, such as DTIndeterminateLogo_spriteSheet, _prog_layer_1 to _prog_layer_4, _prog_base, _frameW and _frameH. The defaults stay as they are: -1 for resource IDs and sizes, 1 for frameRate, false for the booleans.

Some pairings look odd. frameRate reads _frameCount, speed reads _frameTime, and preserveAspect reads _procedural. It's unclear why the fields are named that way. I'll keep the pairings exactly as the current positions imply rather than "fixing" them, because this is meant to be a readability change. What I must check for each name is that it resolves to the same position the literal used today. If any one differs, this refactor becomes a behaviour change.

The same pattern needs fixing in DTLinearLayout (pressable, the three background parts, padChild), DTTextView and DTToggleButton. In DTTextView the hasValue/getColor pair for the pressed colour must both use the same constant. DTToggleButton's layer type 1 becomes LAYER_TYPE_SOFTWARE and its SDK check of 11 becomes HONEYCOMB. DTButton's fallback style 0 becomes Typeface.NORMAL. I'll verify that each of these equals the literal it replaces. A test should inflate each view from XML with every attribute set to a distinct value and check the resulting fields. It should also cover the unset case: autoPlay absent leaves running false, and a missing textColorPressed leaves pressedColor null.